The message list entries only carry an id, an unread count and the customer-service contact. A list that mixes customer-service threads with private ones needs more from each row. It needs to know which kind of thread the row is, the latest message to preview and when the thread was last updated.

Today the inner entry bean of MessageListBean exposes getId, getUnread_count and getKefu, and nothing else. So the list can't tell a customer-service thread from a private one. It also can't show a preview of the last message or a time. The server probably already sends these as type, latestMessage and updated_at. I'm adding them as fields with getters so Gson-style mapping fills them. I'm reusing ImKeFuMessageBean.ImKeFuMessageDataBean.LatestMessageBean for the latest message and not defining a new message type. That class is what the chat history helpers already convert into chat bubbles, so one shape serves both places.

Edge cases matter here. updated_at defaults to an empty string, so time formatting never sees null when the field is absent. latestMessage can still be null, so callers must check it, and type falls back to 0. The adapter and whatever picks the chat screen by type still need a look. A parsing test should pin all three fields from a sample response. It should also cover a row that lacks them.